The page adapter for the EPG channel navigation query still uses the old Apollo 3 packages and API, so it no longer compiles now that the project is moving to the current Apollo Kotlin release. The neighbouring hand-written adapters are being moved over at the same time. This adapter needs to work against the new runtime and against the query's page model as it is now generated. Behaviour must not change: `__typename` is always read and written, and the page fragment is filled only for the listed page types. Unlisted types keep producing output with just `__typename`.

Today `PageTypeAdapter` implements the Apollo 3 `Adapter` for `EpgPageChannelNavigationQuery.Page2`. It reads `__typename`, then checks that typename against a `possibleTypes` list of page types (including "ThemePage", "LivestreamsPage" and "ProgramPage") using `evaluate` with the false variables and deferred fragment identifiers. On a match it rewinds the reader and hands it to `ElectronicProgramGuidePageAdapter.read` to fill `onIPage`. On write it always emits `__typename` and calls `ElectronicProgramGuidePageAdapter.write` only when `onIPage` is non-null. Every Apollo import comes from `com.apollographql.apollo3`, which goes away with the upgrade.

The fix is a straight port and not a rewrite. I switch the imports to `com.apollographql.apollo.api` and its `json` subpackage. `evaluate` on the new runtime takes one more trailing argument. I pass `null` for it, as the other ported adapters do, such as the channel navigation and navigation-select-node ones. `ElectronicProgramGuidePageAdapter` is now called through `fromJson` and `toJson` in place of `read` and `write`. That probably means it is now a regular `Adapter` itself, and I still need to confirm it really exposes those names with matching parameters. The query's page model is probably now generated as `Page` rather than `Page2`, so the adapter's type parameter, both method signatures and the constructor call all move to that name. I'm keeping the existing rewind-and-delegate shape and not building a new fragment adapter through the library's helpers. The hand-written structure, the typename list and the comments about null handling encode behaviour I want to keep exactly.

Edge cases stay as they are. If `__typename` is not one of the listed page types, `onIPage` stays null and `toJson` writes only `__typename`. When it does match, the rewind must still put the page reader back at the first key of the same object, so the page fields are read from the start. The new reader keeps a `rewind` call, so that part carries over unchanged.

Elsewhere, any caller that registers or references this adapter with the old `Page2` type has to follow the rename. The `ObjectAdapter` wrapping in the query's generated adapter also needs a check. A test should decode a response whose `__typename` is a listed page type and confirm `onIPage` is populated. It should decode one with an unlisted typename and confirm `onIPage` is null. It should also round-trip both, checking that the unlisted case serialises to an object containing only `__typename`.